The grid layout's node-alignment pass calls the chart utility's relative alignment with bare numbers, 2 for matching x centers down a column and 1 for matching y centers along a row. Nothing at the call site says what those numbers mean, and the meaning is only written in the utility's doc comment. A maintainer reading the layout code has to guess which axis is being aligned. The calls should name the alignment kind by meaning, so the layout code reads correctly and stays in step with how the utility interprets the value.

Right now the layout walks each column outward from the row holding the widest node, in both directions, and calls performRelativeAlignment with 2, which sets the other nodes' x so their x centers match the widest node's. It then walks each row outward from the column holding the tallest node and calls it with 1, which matches y centers. Both calls skip null cells. The behavior is correct, but the literals hide it. The utility's own checks are also being switched from literals to named constants on the shared graphic-constants class. VERTICAL_ALIGNMENT stands for the x-center case and HORIZONTAL_ALIGNMENT for the y-center case, so the layout should use the same names.

I'll import AtGraphicConstants and replace every literal 2 with VERTICAL_ALIGNMENT and every literal 1 with HORIZONTAL_ALIGNMENT at the four call sites. The names read the opposite way from what one might guess, since the "vertical" one moves nodes horizontally to line up a column. So I have to follow the utility's doc comment, which says VERTICAL_ALIGNMENT aligns the x centers, rather than my own intuition. I'm not adding a local constant or an enum here. Those would duplicate or diverge from what the utility checks against, and changing the int parameter type is a wider API change.

This only stays behavior-neutral if the constants still equal 2 and 1. I need to look at AtGraphicConstants to confirm their values. An invalid value would make the utility throw the INVALID_ALIGNMENT RuntimeException. A test should lay out a grid with nodes of different sizes. It should check that each column's nodes share the widest node's x center and that each row's nodes share the tallest node's y center, with the results unchanged from before.